The binding test should check every public field a binding class exposes for a layout view, and nothing else. Deciding which fields to check by their static modifier is fragile: any non-static public member inherited from the base `ViewDataBinding` would be looked up as a view id and fail. The check should depend only on fields the bindings themselves declare.

`assertFieldsAreViewsOfTheirIds` walks `getClass().getFields()`, which also returns public fields inherited from superclasses. Today it skips static fields and treats every other one as a view. For each, it resolves an `R.id` constant of the same name and compares `findViewById` on the root with the field value, unwrapping a `ViewBinding` to its root. That assumption breaks as soon as `ViewDataBinding` exposes a public instance member. The member has no matching id, so `R.id.class.getField` throws. I'd rather filter by declaring class. Anything declared on `ViewDataBinding` is infrastructure, and anything declared below it is a generated view field. This tracks ownership, which is what matters. The static modifier only happens to line up with it.

Two edge cases need a look. A public static field declared on a binding class would now be checked as a view, so I should confirm the generated bindings declare none. Public fields on any superclass above `ViewDataBinding` would also slip through, and I'm not sure there are none. The test should still fail when a declared view field points at the wrong view, and pass for both bindings that use `QuizViewModel` and `GradeChangeViewModel`.